The profile accessors on the global use case are inconsistent. Call sites mix `getMyProfile()`, `myProfile`, `profile` and `myProfileData()`, which makes the API confusing to read and to use. We want one uniform way to read the current user's profile everywhere, including the community paging source.

In the community paging source, the load path reads the current user via `globalUseCase.getMyProfile()` three times. It is called once for `currentProfile`, once for `totalProfileVisitors` (falling back to 0L), and once more in the later block that computes `isPro`. The global use case's profile accessor is being consolidated to `getProfile()`, so these calls have to move with it. Otherwise this file stops compiling. The other callers (chat detail, room ads, the mediator, the Firebase room service, the live and near-me view models) are moving to the same name at the same time.

This is a rename, so the behaviour must stay the same. A null profile still yields visitor count 0, and `isPro` is still false when the profile is missing. I am not merging the duplicate lookup in `totalProfileVisitors` into `currentProfile`, to keep the change minimal. A test should pin down that a null profile gives zero visitors and non-pro, and that a pro profile is reported as pro.